The animation viewer activity's fragment handling relies on calls with opaque one-letter names such as g(), a(), b(), c() and p(). They do not match the documented support library API, so the code is hard to read and review, and it cannot be checked against that API. The activity should use the library's named methods for the fragment manager, for transactions (adding, replacing, removing, committing) and for the frame-save dialog. Behaviour must stay the same. That includes which transactions may commit after state is saved and the case where the save dialog's activity is gone.

Right now the activity gets its FragmentManager through g(). It builds transactions with a() and ends them with b() or c(). The nested FrameSaveDialog calls g(args), a(fm, tag) and p(). None of these names say what they do, so anyone maintaining the player and toolbar code has to infer meaning from argument shapes. The same cleanup is going through the other screens, such as the directory picker, the gallery and the about dialog, so this activity should follow suit and use the named support library calls.

The main risk is mapping each opaque call to the right method. g() on the activity returns the FragmentManager, so it becomes getSupportFragmentManager(). On a transaction, the three-argument a(containerId, fragment, tag) places a fragment into a container under a tag. I'll use replace(), which fits openPlayerTransaction(true): there an existing player is ignored and a new one goes into player_container. It also fits addToolbar, which puts the toolbar into toolbar_container. The one-argument a(f) in removePlayer and removeToolbar is remove(f). For the dialog, g(args) is setArguments and a(fm, tag) is show. p() inside the fragment is getActivity().

The two commit variants must not be swapped. c() and b() are different calls, and the places that use c() are the ones that can run late. The posted runnable that removes and reopens the player, removePlayer itself, and the message-handler branch that reopens the player all map to commitAllowingStateLoss(). Those can run after onSaveInstanceState, and a plain commit would throw there. addToolbar, removeToolbar and the normal setup path after setupViews() use b(), which maps to commit(). If I swapped them, either a crash would appear or state loss would be silently allowed where it wasn't before.

Some behaviour has to survive unchanged. In FrameSaveDialog.onSave, getActivity() can still return null once the dialog is detached, and the save is then skipped. That guard stays. openPlayerTransaction still returns an uncommitted transaction, and its callers decide how to commit, so the @SuppressLint("CommitTransaction") annotation is still correct. removePlayer and removeToolbar still fall back to findFragmentByTag when the cached field is null, and they still clear the field afterwards.

Outside this file, I still need to check that no other call site in the activity uses the short names, and that BaseActivity and the SaveFrameDialog base class expose the methods I'm relying on. The neighbouring files are changing the same way, including imports that now point at FragmentManager and at the relocated ad classes. Once everything is converted, the project should compile cleanly against the support library with no leftover one-letter calls in this activity.

A test should check the following. After setup, a fragment tagged AnimationPlayerFragment.TAG sits in player_container. After removePlayer it is gone. The reload runnable leaves exactly one player, even when it fires after the activity has saved its state. addToolbar and removeToolbar attach and detach the toolbar fragment by its tag. FrameSaveDialog.newInstance shows a dialog under the expected tag, with arguments that carry the output directory and the "base_(frame + 1)" name. Calling onSave on a detached dialog does nothing.